The helper that fits text into a view at a given width, size and colour is currently called `fitTextWithColor`. That name doesn't match the rest of the text-fitting helpers, and it makes call sites harder to read and search. Callers should use `setFitText` instead, with the same arguments and the same behaviour. Every screen that fits coloured text should be switched over in one pass, so no caller is left on the old name.

In the dealer detail list, each row fits its date and then four value columns. The first three columns are fitted through `DisplayUtil.fitTextWithColor`, with the colour taken from `PriceFormatter.getUpDownColor("0", value)`. For the fourth column, `sortMode == 0` shows the close price and any other mode shows the range with a percent sign, both in 0xFFE1E1E1. The goal is a rename of the helper, not a change in behaviour. The argument order stays exactly as it is: view, text, width, text size, colour. The cleanest path is to rename the helper on `DisplayUtil` and update every caller. A temporary alias under the old name would only leave two spellings in use.

The same call pattern appears in TypeQuoteFragment2, AddCustomListFragment2, TechDiagramSettingView and SubscriptionPrefectureDetailFragment, and probably in other places too. I need to search the project for any remaining `fitTextWithColor` before removing it. `DisplayUtil` itself still needs a look to confirm that `setFitText` has the same five-parameter signature and doesn't clash with an existing overload. An overload taking a TextView subclass such as a CheckBox or EditText could resolve differently after the rename. I can't find a real unit test for this. The checks are that the project compiles with no remaining references to the old name, and that the colours and fitted sizes in these lists look the same as before.